The player state's public names say the opposite of what they hold. The flag that reports whether audio is playing is called isShuffled, while isPlaying actually reports whether shuffle is on. The loop setting is just "mode", the shuffle setting is "state", and the validators are named to match. Every caller, including the playback service's notification code, reads as if it checks shuffle when it checks playback. I want these names to describe what they really mean, with no change in behaviour, so the code stops misleading readers and inviting bugs.

In the playback service, the intent handlers check the loop extra with PlayerState.isValidMode and the shuffle extra with isValidState. The notification code decides whether to stay in the foreground, which small icon to show, and whether the play/pause action shows the pause or play icon from playlist.isShuffled. In PlayerState, isShuffled returns the shuffled backing field, which MediaQueueHelper sets from the player's playing-changed listener. isPlaying is "state == 1", and that state is what setShuffleMode writes. So the service behaves correctly, but it reads as if the notification follows shuffle. The cause is that the two concepts were named the wrong way round.

I will rename throughout rather than just add comments or aliases. Keeping the old names next to new ones would leave two ways to say each thing, and the swapped pair would stay a trap. In PlayerState, mode becomes loopMode and state becomes shuffleMode. The shuffled field becomes playing, exposed as isPlaying, and isShuffled is derived from shuffleMode == 1. The validators become isValidLoopMode and isValidShuffleMode and keep the same accepted values: 0 to 2 for loop, 0 or 1 for shuffle. The change codes passed to notifyChanged stay the same numbers, so observers switching on 1 and 3 need no change apart from reading the renamed properties.

The hard part is that both old names survive with new meanings. I have to go through every caller and swap isShuffled and isPlaying by hand, not with a blind find-and-replace. That covers this service, the session callback's playback state and shuffle mode, MediaQueueHelper, the fragments, PlayHistoryHelper and the existing test. Other constants such as SHUFFLE_STATE_CHANGED, used for the playing update, probably need a look too. Tests should pin that isPlaying follows the player's playing callback, that isShuffled follows shuffleMode, and that the notification icon follows playback rather than shuffle.